The transaction repository and several other classes turn stored JSON strings back into objects (sales type, promo, promo list, promo quota, commission staff, ECR BRI payment data), and some turn objects into JSON. They do this through classes and methods with unclear names, d_2 with i, j and s, and a_2 for generic types. Nobody reading the code can tell what these calls do or trust their edge-case behaviour. The wanted outcome is that these calls read as ordinary, recognisable JSON conversion, and that how saved orders load, print and save stays the same.

Today, TransactionRepository restores a saved order by calling new d_2().i(json, SomeClass.class) for the sales type, the single promo, the promo quota, the employee commission data and the ECR BRI socket message. For the promo list it calls new d_2().j(json, type), where the type comes from an anonymous a_2<ArrayList<ModelPromoV2>> subclass and its getType(). From these call shapes, i is probably "parse into a class", j is probably "parse into a generic type" and s (used elsewhere) is probably "serialise". The names alone do not confirm any of this. That is the whole problem: the code works, but every JSON boundary in the order flow goes through something no one can read, and that makes null and malformed-input handling hard to reason about.

I want to call Gson directly: fromJson with a Class for the single objects, fromJson with a Type for the list, and TypeToken in place of a_2 to capture ArrayList<ModelPromoV2>. I prefer this to wrapping the calls in a project helper with clearer names. A helper would still add a layer to look through, while Gson's API is already what the call shapes suggest and what any maintainer expects to see. The same replacement has to happen in HelperPrinterSano (sales type, PPOB item data, promo, delivery), in OrderViewModel (where s becomes toJson for the employee, customer type, sales type and promo JSON) and in CommissionViewModel (the stored commission list). Otherwise the saved JSON could be written one way and read another. The comment in CommissionViewModel still describes parsing "through d_2" with "the anonymous a_2 subclass", so it needs a look as well.

Edge cases matter here. The promo, promo list, quota and employee parses sit inside try/catch blocks that catch Exception, so a malformed string still leaves the value null, which matches the repository's comment that a promo that fails to parse is posted as null. The ECR BRI parse and the first sales-type parse have no try/catch around them, so malformed input there would propagate. I should confirm that fromJson's behaviour on null or empty input is acceptable at those call sites. The ECR BRI branch already falls back to "ECR BRI" when the result is null. The unchecked cast to ArrayList<ModelPromoV2> stays as it is.

Field naming is the other concern. The JSON stored in saved orders and shared prefs must still map onto SalesType, ModelPromoV2, PromoQuotaRedeem and ModelCommissionStaffs the same way after this change. I should check that those models' serialized names line up with the existing saved data.

Tests should cover these points. A SalesType and a promo serialised in OrderViewModel come back equal when reloaded through the repository. A promo list JSON parses into an ArrayList of ModelPromoV2 with the right element type, not generic maps. A malformed promo string yields a null promo and no crash. The commission list stored in shared prefs parses into ModelCommissionStaffs entries.